Taps in the app are now debounced, so a second tap that comes too soon after the first is ignored. The panorama video job test taps the preview, the 20-second duration, reverse and export (twice) back to back. Under Robolectric the main looper's clock does not move between those taps, so later taps can be swallowed and the test fails or checks the wrong state. The test should behave like a real user: time passes between taps and while it waits for background work. Then it keeps checking the real flow from preview to encoder without switching debouncing off.

The test drives the flow with direct `performClick()` calls, one after another, with nothing in between. Its `waitFor` helper only calls `idle()` on the main looper's shadow, then sleeps the real thread for 25 ms, up to 400 times. `idle()` runs only what is already due, so the looper's clock stays where it is. Delayed posts never come due. A debounce that probably measures time on that clock would see every tap as happening at the same instant. The worst case is the two taps on `binding.x`: the unpaid tap that opens `PremiumActivity`, and then, after `clearCurrentPurchase()`, the tap that must reach the encoder. The same button tapped twice is exactly what debouncing throws away.

I could add a test-only switch that turns debouncing off, but that puts a hook into production code and stops the tests from covering real tap behaviour. So I let time pass the way it does on a device. Before each tap I advance the main looper clock by one second with a small `pause()` helper. I put it before the first tap after `setup()` as well, because the debounce state may be shared across views or activities. One second is presumably well beyond the debounce window, and I still need to check the actual interval. Inside `waitFor` I replace `idle()` with `idleFor(25 ms)`, so the virtual clock keeps pace with the real 25 ms sleep and delayed posts run while background encoding goes on.

`PanoramaJobTest` uses the same pattern and gets the same helper and `waitFor` change. The test should still pin down the full flow. The duration goes from 15 to 20 with the matching `ScrollSpeeds` entry, `isReversed` becomes true, the unpaid export opens the premium screen with no commands, and the paid export produces exactly one command containing `scale=3240:1080`.